The public methods on CsvProductLoader that write imported CSV data are all named "fetch…" (fetchBaseEntries, fetchCategoryItemsSimple, fetchDetailMerged and so on). None of them fetches anything. Each one hands a batch of rows to a task that saves, inserts or updates records through BusinessDatabaseHelper, then waits for the list of failed entries. The names hide which kind of row each method handles and whether it saves, inserts or updates, so callers in ProductSyncManager and ProductSyncTask are easy to wire to the wrong method. The methods should be named for what they actually do, with behaviour left exactly as it is.

Each of these CsvProductLoader methods takes one typed list (ProductRecord, ProductLanguage, ProductCategory or ProductItem), builds a specific task around it, runs it with execute, and blocks on get to return the ArrayList of FailedEntry. Most of them also pass this.products, the sheet rows set beforehand through setProducts; both ProductCategory methods and the two ProductItem update variants do not. The shared comment says every one except fetchCategoryItemsTask shows the progress dialog from ImportDataFragment. That is the only thing that tells two of them apart.

The problem is naming, not logic. "fetchBaseEntries" versus "fetchBaseEntriesSimple", or "fetchCategoryItems" versus "fetchCategoryItemsSimple" versus "fetchCategoryItemsTask", say nothing about the operation. The suffixes "Simple" and "Task" are arbitrary. The callers already reveal the real meaning: ProductSyncTask passes stockRows and languageRows, and ProductSyncManager's private helpers have their own names like importCategories and importSizes that don't line up with the loader either. I want each name to state the row kind and the verb: save, insert or update for product records, language rows, commission rows, stock rows and product rows. For example, fetchCategoryItemsTask becomes updateStockRows, and the dialog comment changes to name it.

I could leave the names and add Javadoc to each method, but every call site would still read as a fetch, so the confusion would stay at the point where the mistake happens. I could also rename the task classes, since names like ProductCategoryUpdateTask or ProductRefreshTask don't obviously match what they're wired to. That widens the change and touches internals whose exact behaviour I would have to re-verify, so I'll keep the task classes as they are for now and rename only the loader's public surface and its direct callers. I'm also renaming ProductSyncManager's private helpers to match the loader method each one calls, so a reader can follow the chain without translating names.

The risk is a silent mix-up while renaming. Several methods share a parameter type: three take ArrayList<ProductItem> and two take ArrayList<ProductCategory>. If I swap two names, the code still compiles and the wrong task runs. So I'll map each old name to its new one by the task it constructs, not by signature. ProductMergeTask maps to saveStockRows, ProductUpdateWithDialogTask to updateProductRows, ProductCsvImportTask to updateStockRows, ProductCollectTask to saveCommissionRows and ProductRefreshTask to insertCommissionRows. Then I'll check each caller against that mapping.

Besides ProductSyncTask and ProductSyncManager, I need to search the project for any other reference to the old names, including string-based lookups if any exist. Because these are public, anything outside these two classes would break at compile time, which is the easy case. ProductSyncManager's doc comment on readSheetRows lists the start methods that share the read, and that list needs to match the current method names. No method body changes, so the dialog behaviour, the blocking get, and the reliance on setProducts stay as they are.

A test should pin down the mapping rather than the names. For each loader method with a shared parameter type, it should check that the expected task runs and that only updateStockRows skips the progress dialog. Existing import flows through ProductSyncTask should return the same failed-entry lists as before.